Screens that job tests open stay alive after the test ends. They are created and set up but never destroyed, so whatever they start keeps running into later tests, such as local servers or timers. Each test should leave no screen running once it finishes, the same way closing a screen on a phone stops its work, so that tests cannot leak work or state into one another.

Right now `open` in `JobTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever drives the screen through its destroy lifecycle. In `stopBackend` I call `ActivityUtils.finishActivity(Integer.MAX_VALUE)`, which probably only finishes them. The downloads service is handled differently: its controller is kept and `destroy()` is called on it. Screens that start a local server or a timer in their lifecycle probably keep those running until the JVM ends.

I'll follow the same approach used for the service. I'll keep every controller `open` creates in a static list, and in the `@After` method I'll destroy each one and then clear the list. The list is static because `open` is a static helper and cannot reach instance fields. Clearing it after each test keeps it scoped to that test. There is one edge case. A test may already have destroyed or re-created a screen itself, and destroying it again can throw. I'll catch `RuntimeException` around each destroy so one stale screen neither stops the cleanup of the rest nor fails an otherwise passing test.

Destroying screens for real can expose timing that used to be hidden. In `MineJobsTest`, after the captcha is checked, the bind screen loads a new image. Before clicking on and opening the next screen, the test should wait until the `iv_ver` ImageView has a drawable, so it does not race the teardown or the next request. A test should confirm that nothing from an opened screen keeps running into the next test.